The session authenticator gets the account service through an untyped `ApiServiceProvider` and casts it to `SportAuthApi` before refreshing the token. The refresh path should depend on a typed, lazily resolved `SportAuthApi` from the DI graph, so it compiles and resolves the right API without casting.

Today `NetworkModule` hands `SessionAuthenticator` an `ApiServiceProvider`. The authenticator calls `get()`, casts the result to `SportAuthApi`, calls `requestSportToken(Config.webApiUT, ...)`, and builds the retried request with a `.c(...)` call that is unclear. The cast hides the real dependency. I'll switch both the module's provider parameter and the authenticator's constructor to `javax.inject.Provider<SportAuthApi>` and drop the `provider.ApiServiceProvider` import. A lazy `Provider` matters here. The client needs the authenticator, and the Retrofit API probably needs the client, so injecting `SportAuthApi` directly would likely create a cycle. Deferring with `get()` until the 401 arrives avoids that.

Inside the authenticator, the call becomes `sportRefreshToken(Config.getWebApiUT(), refreshToken)`, and the header goes on with `header("Authorization", ...)`. The success path still posts the token and returns the rebuilt request. I still need to check that the generated Hilt component provides `SportAuthApi`. A test should confirm that a 401 with a valid refresh yields a retried request carrying "tokenType accessToken", and that failure still clears the session.